The lecture list breaks when the network is down on open or when a page request fails. The refresh spinner keeps going, the failed page number is lost so that page is skipped, and contentId is never read. After an error, load more should fetch the right page again.

Right now initData checks the network before it reads the arguments. When offline it calls showNetErr and returns, so contentId stays unset and page is never reset. Later loads would then send requests with no contentId. The subscribe in getData only has a success handler. When the request fails, mRefresh is never completed, so the spinner hangs. page has probably already been incremented for that request, so the next load moves past the failed page. The success path also calls mRefresh.loadAll without a null check, even though the view may be gone.

My plan is to read contentId first, then set page to 0 when offline so the next load-more (which probably increments first) asks for page 1. When online I set page to 1 and call getData. I'll add an error consumer that completes the refresh if mRefresh still exists and decrements page so the same page is retried. I'm choosing this over retrying automatically inside the observable because it lets the user decide when to retry. I still need to check that load-more really increments page before it calls getData. A test should cover failure followed by load more asking for the same page, and starting offline and then loading page 1.